When a cashier's reduction goes past their limit, the boss types an account and password to allow it, but the authorization request goes out in a shape the server probably doesn't accept. The boss's approval should go through and the reduced order should settle.

Right now `authUserReductionInfo` in `RetrofitApiService` is a `@GET` that takes only a `@Url`. `ApiServiceImpl` builds that URL from `ApiPaths.userInfoPath` with `username` and `password` appended as encoded query parameters. The authorization endpoint probably expects a POST with the credentials in the body, so this call does not reach it as intended. I'll make the method a `@POST` that keeps the `@Url` and takes `AuthUserReductionInfoParam` as `@Body`. The impl then passes only the bare path and hands over the param object it already gets, with no hand-built query string. Reusing the existing param class means no new request type.

Other callers of the Retrofit method, if any, need a look. The param's serialized field names also need checking against what the server reads. A Robolectric test should cover the whole flow. The cashier, limited to 5.00, enters a reduction of 6 and confirms the dialog. The boss then types credentials into `AuthCredentialDialog` and "授权成功" is toasted. Finally, one order is created with `shouldReceivedAmount` of 3.0.